The SAM USB reader tests each repeat the same four-line setup: attach the simulated reader, init the SDK for SAM_USB, store the SDK for teardown, and assert the ININ_OK status. The copies can drift apart, and the repetition hides what each test actually checks. I want one shared setup path used by every test, with no change to what the tests verify.

In ReadCardSamUsbTest, initOpensTheReader, readsIdCardLocally and readsAgainAfterStopAndStart all start with the same steps. Each calls reader.attach(), destructures initUsbSdk(ReadCardType.SAM_USB) into sdk and code, assigns this.sdk so the @After stop() can call stopReading on it, and asserts that code equals StatusCode.ININ_OK.code. I plan a private helper, initReader(), that does exactly those steps and returns the ReadCardOutMethod. Returning the SDK fits best because every caller needs the sdk afterwards. Keeping the this.sdk assignment inside the helper means no test can forget it, and that matters because teardown depends on it. A JUnit @Before is not a good fit here: readsAgainAfterStopAndStart does its own executor drain and stop after init, and a test that does not want an attached reader would be stuck with one.

After this, initOpensTheReader just checks that initReader().getNSdk() is ReadCardSamUsb. The other two begin with val sdk = initReader() and keep their bodies unchanged, including the reflective executor wait. Only the code paths inside the tests move, and nothing in production code changes. The assertion stays in the helper, so a failed init still fails whichever test triggered it, before any card is presented. The tests themselves are the check: all three should still pass and should assert the same things as before.